The scoreboard code builds a fresh empty list for the staffer and player lines and then throws it away on the next line. The java.util.ArrayList import exists only for that. Clean this up with no change to what appears on the sidebar.

In both branches of the scoreboard setup, the staffer one when scoreboard_id is 0 and the player one otherwise, `lines` is first set to a new ArrayList and then immediately replaced by the list from `Config.getConfig().getStringList(...)`. The empty list is never read. I'll declare `lines` directly from the config call in each branch and drop the now-unused ArrayList import. Behaviour stays the same. `Collections.reverse(lines)` still acts on whatever list the config returns, as it already did, so the config-order scoring described in the comment is untouched. Whether reversing that returned list in place has side effects on the config is a separate question, and this edit doesn't change it.

The same kind of tidy-up belongs elsewhere. `e.getMessage()` no longer needs `.toString()` in the chat routing. The ProxiedPlayer cast around `Utils.getHackcontrol().get(player)` can probably go, but I need to check that map's value type first. A check only needs to confirm that the sidebar still shows the same lines in the same order for both staffer and player.